PinInputFragment, like the other fragments built on the shared fragment bases, keeps its view model in a private property that the base class cannot see. The base should be able to reach each screen's view model the same way for every screen. PinInputFragment's view model should be visible to its base through an inherited member, not hidden inside the fragment.

Right now PinInputFragment declares `private val viewModel: PinInputViewModel by viewModels { viewModelFactory }`, so the view model belongs only to the fragment. BaseInjectedFragment is moving to extend a different host class. Going by the name ViewModelHostFragment, the base probably expects each subclass to supply a view model property. Many sibling fragments are getting the same treatment, so the clean fix is to change `private` to `override` and keep the same `viewModels` delegate. The lazy instance stays the one the fragment already uses. I don't need a second property or a cast in the base. I still need to check that the view model declared in the host lets PinInputViewModel be used as a covariant override.

The factory import also changes. `PinInputViewModelFactory` now resolves to `app.di.ProviderHolder7`, imported under the old name, so the rest of the file can keep that name. I should check that this holder still works as the factory producer. A test should confirm that the base's viewModel and the fragment's own are the same instance, and that the factory still builds PinInputViewModel.